When text-to-speech starts but none of the preferred languages is supported, the engine reports a failure to the callback yet still goes on to register the progress listener, set the speech rate and mark itself initialised. Later speak calls then run against a broken engine. A language failure should leave the engine in an error state and stop setup there.

Right now the init callback calls initSpeechLanguage and ignores what happens inside it. That method loops over the preferred locales. On the first one whose availability result is one of the accepted values, it calls setLanguage and returns. If none qualifies, it calls wordNarratorCallback.failedToInitialise, using a generic message when no locale was checked (result still Integer.MIN_VALUE) or "Status code " plus the last result otherwise, and then falls through. The caller carries on with registerProgressListener and initSpeechRate and then marks the engine initialised. So the failure gets reported, but the engine still claims it is ready. I'll have initSpeechLanguage return a boolean. On false, the caller sets initialisedStatus to InitialisedStatus.ERROR and returns, the same early-return shape the foreground/background check already uses. I prefer that to throwing, or to having the helper change the status itself, because the caller stays in charge of the state transitions.

The callback still fires exactly once, from inside the helper. The caller must not report again. Other code that reads initialisedStatus, such as speak, probably needs a look to confirm it treats ERROR as not ready. Tests should pin this down: with no supported locale, or an empty locale list, the status ends as ERROR, failedToInitialise is called once with the expected message, and no progress listener or speech rate is set. With a supported locale, setup finishes as before.